On the wow screen, a user can drop a suggested profile by tapping its card. When that card scrolls away and is shown again, the profile must stay dropped and the card unchecked. Nothing guards this today, so a rebind could silently re-select profiles the user rejected.

WowAdapter binds each MatchProfile to a CheckableCardView. The existing test covers selection state surviving binding across several holders, but not the case I care about now. A profile probably starts out selected, a click on the card drops it, and a later bindViewHolder for the same position must read the model rather than reset the view. If binding restored a default checked state, or if the click toggled only the view and not MatchProfile.isSelected, the user's choice would be lost once the card is recycled. I am adding a regression test rather than changing the adapter, because this case needs to be pinned down first.

The test sets up PicassoProvider so that loading the photo in bind does not fail, builds a single profile from JSON with a UserId and PhotoUrl, and creates a holder with a FrameLayout parent. It binds, performs a click, and binds again on the same holder. It then asserts that both the model's isSelected and the card's isChecked are false. Checking both stops a view-only toggle from passing.